The options icon on an article collection's detail screen should let the viewer add the collection to their favourites, or remove it. Today it opens an unrelated sheet. Tapping the sheet's main action should send the right favourite or unfavourite request for the collection, and a failure should show the server's message.

FavoriteToggleAction already branches on z. One branch launches a favourite request in the view model's scope and the other launches a delete-favourite request, both with the activity's requestCode. Each launch passes a hand-built coroutine object, new FavoriteArticleCoroutine(viewModel, requestCode, null) or the Delete variant, as the block. That ties the action to those class shapes and to the null-completion constructor convention. Now that the detail activity is about to hand this action to the favourite sheet as its primary action, it has to launch reliably. I'll pass a lambda of scope and continuation that calls the suspend entry points directly, FavoriteArticleCoroutine and deleteFavoriteArticleCoroutine, with the view model, request code and continuation. Those entry points still need a look to confirm they exist with that signature. The dispatcher, context and start mode stay as they are.

The activity also has to change. It shows the sheet only once articleDetail has loaded, and it passes the current myFavorite value. On a success state it flips myFavorite, so the next time the sheet opens it shows the current mark. A test should pin that each value of z triggers the matching view-model call with the activity's requestCode, and that a failed request toasts the server's message.